The profile screen's background-image picker in Mine2Fragment talks to the picture-selector library through short, unreadable names (h_2, r_2, j_2.a, single-letter setters such as t, p, q, and accessors like D, r, y, G0, t0). Nobody can tell what each picker option does, and the code does not line up with the selector's documented, named API that other screens are moving to. The picker should be configured and its results handled through the library's readable public names, with exactly the same behaviour as today: image-only, single selection, no camera, no GIFs, same preview and upload handling.

Today, when every requested permission is granted, the fragment sets isPickingImage and builds a selector with com.luck.picture.lib.basic.j_2.a(getActivity()).g(d_2.c()), typed as h_2. It then makes a long run of one-letter calls: t with pictureStyle, p with GlideImageEngine, a string of boolean flags, q with maxSelectCount, s with null. It finishes with forResult and an r_2<LocalMedia> callback that hands the list to handleSelectedMedia. That method calls uploadBackground(media.D()) for each item. When width or height is 0, it branches on config.c.f or config.c.g of media.r() and fills the size from o.k_2.j or o.k_2.o through entity.b's c() and b(), written back with G0 and t0. The pictureStyle field is a com.luck.picture.lib.style.a. None of these names say what they mean, so checking or changing a single option means guessing.

The need is readability and alignment, not new behaviour. The screens edited alongside this one, MyInfoActivity, AvatarSetUpActivity and RegisterSmallShopActivity, are being moved to the named classes: PictureSelector, PictureSelectionModel, SelectMimeType, OnResultCallbackListener, PictureMimeType, MediaUtils, MediaExtraInfo and PictureSelectorStyle. AvatarSetUpActivity already had some of those imports mixed in with the short ones. Leaving this fragment on the old names would keep two dialects of one library in the codebase.

I do this as a direct one-for-one rename rather than pulling the builder into a shared helper, even though the flag sequence is repeated across files. The job here is a faithful translation that I can check call by call. Merging configurations would hide any small difference between screens and mix a refactor into a rename. I keep every argument value and the call order exactly as they are. The mapping I use is the one applied in AvatarSetUpActivity's identical sequence: t to setSelectorUIStyle, p to setImageEngine, i/h/c/g/d/o/k/n/l/m/j/f/b/e to the matching is… toggles, q to setMaxSelectNum, s to setSelectedData. Because the booleans look alike, I still need to check each pairing against the selector's builder. A swapped isPreviewVideo and isPreviewAudio, for example, would still compile.

In the result path, D() becomes getRealPath(), so uploadBackground keeps getting the same path it gets now. I still need to confirm that this is the real file path and not a content URI. r() becomes getMimeType() and y() becomes getPath(). The size helpers become MediaUtils.getImageSize and getVideoSize, the latter with PictureAppMaster.getInstance().getAppContext(). The setters become setWidth and setHeight, using getWidth and getHeight on MediaExtraInfo. The zero check stays an OR, so a size is fetched when either dimension is 0, and the upload still happens before that fallback, as it does now. If a mime type is neither image nor video, neither branch runs and the size stays 0, same as before. The 0-check uses a real getWidth/getHeight pair, so the renamed setters have to write back the same fields it reads.

Alongside this file, the other picker screens need the same treatment. MyInfoActivity also swaps e_2.a for StringUtils.isEmpty in the birthday check. The remaining files in this change probably carry the same patterns and still need a look for any leftover short names, since a mix would fail to compile once the library exposes only the named API.

A test should confirm that tapping the background with all permissions granted opens an image-only gallery. It should allow exactly maxSelectCount selections, show no camera entry and exclude GIFs. Picking an image should call uploadBackground with the same path as before. A media item reported with width or height 0 should come back with both set from the image or video size helper. Denying any permission should open nothing.